The work-report sender filter is named as if it held a date. In the work report screen and its filter popup, the list of chosen senders, and the popup's public getter and setter for it, use "Date" where "Data" is meant. People reading the code or writing tests against the popup expect a date value and are misled. Anyone calling the popup's accessors has to use the misspelled names. The wanted outcome is that the field, constructor parameter and accessors say "Data" consistently, and that the popup and activity behave exactly as they do today.

In the activity, filterSenderDate holds the senders the user picks in the screening popup. Each time the filter button is tapped, a new JobReportScreenPopup is built from the stored period, start and end time, read state and this list. On confirm, the list is read back through getFilterSenderDate. Every entry whose flag is not 2 contributes its user ID, and one filter is applied to all three list fragments. onAddSendClick follows the same flag rule to build the ID list it sends to CompanyOrganizationAty. When the picker returns, each chosen MeetUserBean that the popup's list does not already contain is appended through setFilterSenderDate. Nothing here deals with a date. The name is a misspelling of "Data", and it now sits next to real date fields, startTime and overTime, which makes it more confusing.

I want a pure rename, with no change in behaviour. The activity field becomes filterSenderData, and so does the local variable in onAddSendClick. Renaming the local as well keeps it consistent, and it goes on shadowing the field just as it does today. On the popup side, the field, the constructor parameter and the javadoc that says the list must not be null get the same rename. The public accessors become getFilterSenderData and setFilterSenderData. These are the names callers have to use, so this is the part that matters beyond tidiness.

I am keeping the accessor pair as it is instead of reshaping it. The setter really appends one item to the adapter, and the getter returns the adapter's own list with the add entry included, so a name like addFilterSender might fit better. That would be a separate change in meaning, though, and the javadoc already explains how both behave. Keeping them as a get/set pair with the corrected spelling keeps this change mechanical and easy to review.

The edge cases are worth checking, but none of them move. The getter is still only valid after onCreate. The list it returns still includes the flag-2 add entry, and that entry is still filtered out wherever IDs are collected. The contains check before appending still depends on MeetUserBean equality, which I am not touching. Because the getter returns the adapter's live list, the activity field still aliases that list after confirm, and it is passed back into the next popup. The popup's onCreate then skips the flag-2 entry so that only one add entry exists. All of this stays exactly as it was.

Other callers have to change at the same time. The test in WorkReportAtyTest that appends a sender to the popup calls the setter and must switch to setFilterSenderData. I should also search the project for any other use of the old names, for example other screens that open this popup, and for any reflection or string lookups, though probably there are none. The existing test already covers what matters. After appending a sender with flag 1 and confirming, that user's ID should reach the fragments' filter and the add entry should not. If it compiles with the new names and still passes, the rename preserved behaviour.